In the local file browser, a text file that has already been added to the bookshelf keeps looking like any other selectable file. The row should show the "loaded" icon and offer no selection checkbox, so users can tell at a glance which files are already on the shelf and don't try to add them again.

Right now bindFile computes the shelf key as Md5Utils.md5Short of the file's absolute path and asks CollectionManager.containsBook with it. The comment in bindFile says the short MD5 of the absolute path is the key, but I think FileSystemActivity saves the key as the file's byte length. I still need to confirm that, but if it holds, the path hash never matches and the "already on shelf" branch never runs. There is a second problem. Even when that branch sets ic_file_loaded, the unconditional icon.setImageResource(R.drawable.txt) further down overwrites it. So the fix has two parts. The key becomes String.valueOf(file.length()). The txt icon moves into the else branch, next to the selection box. After that, Md5Utils is no longer used here and its import goes.

I match the key to how the shelf stores it, rather than changing the stored key, so existing shelf entries stay valid. A length key can collide for different files of equal size. I accept that for consistency with the saved data. The test should add a file through the activity, find its row in the RecyclerView, and check that the icon drawable was created from ic_file_loaded.